StringCharacterUtil still calls the RuntimeChecks helper for its character comparison. Sibling classes in app.ui are moving to the Kotlin runtime's own Intrinsics helpers. This class should follow so the package uses one set of runtime helpers, and the non-ASCII/letter check must behave exactly as before.

containsNonAsciiOrLetter walks the string and returns true at the first char whose value is at or above 128, or at any letter. An empty string gives false. The only RuntimeChecks dependency here is RuntimeChecks.compare(charAt, 128), which is used as a three-way integer comparison. Other classes in this package are swapping RuntimeChecks.checkParameter, areEqual and similar calls for kotlin.jvm.internal.Intrinsics. Leaving this one on RuntimeChecks would keep the package tied to that helper. I could rewrite the test as a plain charAt >= 128, but that departs from the pattern the other files use. Intrinsics.compare(int, int) has the same sign semantics, so it is a direct replacement.

I need the import of kotlin.jvm.internal.Intrinsics, and hasNonAsciiOrLetter stays a simple delegate. Whether RuntimeChecks can be deleted once every caller has moved still needs a look. A test should check an empty string, pure ASCII digits and punctuation (false), char 127 versus 128 at the boundary, and an ASCII letter (true).